The device info backup to external storage under "Android/yyuid" never gets created on a fresh device. Today it is only written when the file already exists, so it can never come into being. Reading it back also leaks the open reader whenever parsing fails. The writer leaks the same way when writing fails. I want the save routine to create the file when it is missing, and the saved values to be readable later. Both the read and save paths should release their file handles no matter how they exit.

Right now `saveDeviceIdToSDCard` makes the parent directory if needed. It then writes only when `extStoDir.exists() && extStoDir.isFile() && extStoDir.canWrite()`. On a first run the file does not exist, so nothing is ever written, and `getSavedDeviceInfo` has nothing to read. I'll change the condition to write when the file is absent or when it is a writable regular file: `!extStoDir.exists() || extStoDir.isFile() && extStoDir.canWrite()`. Because `&&` binds tighter than `||`, it reads the way I intend. An existing directory or read-only entry at that path is still skipped, and a `FileWriter` failure still lands in the catch and returns false.

The second problem is cleanup. Both methods call `closeQuietly` only at the end of the happy path inside the `if` block. So `readLine`, a `JSONObject` parse error, or `fw.write`/`jsonObj.put` throwing leaves the stream open. In the reader's case `readLine` can return null and the JSON constructor then throws, which is an easy case to hit. I'll hoist `br` to method scope initialised to null, as `fw` already is, and move the close into a `finally`. That relies on `closeQuietly` tolerating a null argument, which probably holds but I should confirm. A try-with-resources block would be tidier, but the method already follows the nullable-variable-plus-helper pattern, so I'll stay consistent with that.

For tests, the key case is saving to a path where no file exists yet. The call should return true, and a following `getSavedDeviceInfo` should return the same ver, androidId, mac and advId values. A second check should use a malformed or empty file: the read should return a five-element array of nulls without throwing. Ideally that check also confirms the reader gets closed.